The lens loading and subscription callbacks take their mapping operation as an `EngineOperation`. That is narrower than they need, and the call sites disagree: some call `applyOperation`, others call `wrapValue`. These components should accept the more general holder type and use one consistent apply call. That lets any holder-style operation be plugged in without adapting it to `EngineOperation`.

In `LensLoadFunction` the constructor takes an `EngineOperation`. Both invoke branches cast `this.loader` to `EngineOperation` and call `applyOperation(this.input)`. If that throws, they pass `this.source` to the counter callback and rethrow. Sibling classes such as `ConditionalAction` and `SingleCallbackHandler` hold the same kind of operation but call `wrapValue` instead. `EventEmitter`, `RetryingSubscription2`, `SubscriptionState`, `ObservableSubscription` and `PostActionSubscriber` store it typed as `EngineOperation`. I am widening all of these to `Holder`, which offers `applyOperation`, so the whole family agrees on one type and one method. I am changing the parameter and field types rather than adding adapters. Adapters would keep two names for the same operation.

Behaviour must stay the same otherwise. In `LensLoadFunction` the cache is still invoked before the apply. The source is still reported to the counter before the exception propagates. Any other code that constructs these classes or casts to `EngineOperation` probably needs a look. Tests should check that `applyOperation` on the passed `Holder` receives the input. They should also check that on a throw the error callback fires with the source or fallback, and that the exception is rethrown.